Two helpers in the sticker base activity are hard to read because their parameter and local names say little. The asset-copy helper takes `str` and `mStorageDirectory`, and the `m` prefix makes a parameter look like a field. The default-data loader takes `key_data`, which is really the name given to every asset pack, and builds `packArration`. It also casts an element back to the type the list already holds. The names and the doc comments should say what each value is. Behavior must not change: same files copied, same packs in the same order.

`Sticker_copyFile` opens `font/` plus the given name from assets. It builds the target path from the directory and the name, and copies in 1 KB chunks only when the target does not exist yet. `Sticker_getDefaultData` does two things in order. First it reads "ALL_PACK_DATA" from preferences and, if the value is not empty, parses it with Gson into a typed list. Then it appends one pack per entry in the asset JSON. Each of those packs gets the caller's name and publisher, and after the pack is added its stickers are attached to the last element of the list. The logic is fine. The names are the problem.

In the copy helper, `str` hides that the value is an asset file name. `mStorageDirectory` follows the member-field convention even though it is a plain parameter. If the class or a superclass has a field of that name, the parameter shadows it, and a reader cannot tell which one is used. In the loader, `key_data` reads like a preferences key, but it only ever goes into `setName`. `packArration` is simply unclear. The call `((Sticker_StickerPack) packArration.get(packArration.size() - 1))` casts an element of an `ArrayList<Sticker_StickerPack>` to the type it already has, which suggests a mismatch that does not exist.

I will rename the parameters to `fileName`, `storageDirectory` and `packName`, rename the local to `packList`, and drop the redundant cast. I considered changing the public signature of `Sticker_getDefaultData` or moving the Gson parsing into its own method. Neither is needed to fix readability, and both would touch callers. Renaming parameters in Java does not affect call sites, because arguments are positional and the parameter types stay the same. The third parameter, `sticker_default_data`, already names the asset file clearly enough, so I leave it alone.

The doc comments mention the old names ("mStorageDirectory", "key_data"), so they need to change along with the code, or they will point at identifiers that no longer exist. I still need to check that nothing else in the class is already named `storageDirectory`, `packName` or `packList`, where the new names would shadow or collide. Dropping the cast is sound because `packList` keeps its declared generic type. Gson's `fromJson(String, Type)` returns a generic result that is assigned back into that type, so `get` still yields a `Sticker_StickerPack`.

The same cleanup is going through the activities built on this base class: vague locals and fields get descriptive names, and a redundant cast or two goes away. I keep this file to the same scope. That means no change to the log text other than the variable it prints, none to the copy loop, and none to the order of stored packs before asset packs.

Since nothing should change in behavior, a test should pin the current behavior. An existing target file must be left untouched by `Sticker_copyFile`. `Sticker_getDefaultData` must return stored packs first and asset packs after them. Every asset pack must carry the passed name and publisher, not the ones in the JSON. Each asset pack must receive the stickers listed under its own entry. An empty "ALL_PACK_DATA" must produce only the asset packs.